Several image helpers in ImageLoader misbehave at the edges. The screen-width resize crops the source bitmap instead of scaling it, so images come out wrong or throw. Saving a bitmap to a file reports success even when the write fails. The size-reduction loop can run past the lowest JPEG quality. Loading an SVGA file that does not exist carries on with no stream and never tells the caller. Each of these should fail cleanly or produce the correct result.

In the resize path I compute scaleHeight from the screen-width ratio, but then call Bitmap.createBitmap(result, 0, 0, screenWidth, scaleHeight). That cuts a sub-region out of the source rather than resizing it, and it throws when the source is smaller than the target. createScaledBitmap with filtering is the right call. It can hand back the same instance when no scaling is needed, so I only recycle result when dest differs. In the file-save helper, the stream is opened in a plain try block and any exception is swallowed, so the method still returns file1. I'll switch to try-with-resources so the stream always closes. On failure I'll recycle the bitmap and return null so callers can tell a failed save from a good one. The explicit close inside the block then does no harm.

The compress loop drops options by 10 each pass with no floor. Once it goes negative, compress gets an invalid quality. I'll add options >= 0 to the loop condition. An image that still exceeds the limit at quality 0 will then simply end the loop. In the SVGA loader, a FileNotFoundException only gets printed, and a null stream goes on to decodeFromInputStream. I'll call completion.onError() when completion is non-null and then return. Tests should pin down that a wide source gets a scaled output of screenWidth by scaleHeight, that a failed write returns null, that the loop ends, and that a missing file triggers onError.